When I tap a vertex to select it for editing in the plot-area screen, the selection goes wrong. The old vertex marker can stay on the map next to the highlighted copy, so the drawn points no longer match the point list. Where two polygons share the tapped vertex, a later polygon takes the selection over from the first one. Selecting a vertex should swap exactly that vertex's marker, and only the first matching polygon should be selected.

In ConfigZjdPlotAreaMgr's vertex click handling, after finding the matching index I call m_vdsPoint.remove(vectorElement) and then swap m_points (or selectPolygon.getPoints()) at selectIndex for a selectPointStyle copy. The tapped vectorElement is not necessarily the object stored at that index. The match is by position, and the click may have landed on some other element. If so, the stored point is dropped from the list but stays drawn, the tapped element disappears, and the data source and the list drift apart. Removing m_points.get(selectIndex), or the polygon's getPoints().get(selectIndex), before replacing it keeps both in step whatever was tapped.

The polygon search has a second problem. Its break only leaves the inner vertex loop, so a later polygon with a vertex at the same position swaps its own point too and overwrites selectIndex and selectMapPos. The earlier polygon is left holding a selected-style point. I break out of the outer loop when POINTIN equals POINT_IN_POLYGONS. I still need to check that this value is set only when a vertex actually matches. Otherwise the scan would stop after the first polygon even with no match.

The same handler appears a second time in this class and needs the same edit. The task-plot manager has matching code. A test should tap a vertex shared by two polygons and confirm that only the first polygon's point is swapped. It should also confirm that the count of drawn points is unchanged and that no normal-style duplicate remains.